The Dagger factory classes in the di.modules package do not build: they import Gson, Preconditions and Provider from an unresolvable "unnamed" package. They also implement a plain Provider instead of Dagger's Factory contract. They should compile against the real Gson, Dagger and javax.inject types.

Right now MessageModule_ProvideDiskMessageDataSourceFactory pulls Gson, Preconditions and Provider from a package called "unnamed". It is unclear what that package is, but no real library lives there, so the imports cannot resolve. The class also declares itself as a Provider<MessageDataSource>. That is not the shape Dagger's generated factories take: they implement dagger.internal.Factory, which extends javax.inject.Provider. The fix is to import com.google.gson.Gson, dagger.internal.Preconditions and javax.inject.Provider, and to implement Factory<MessageDataSource>.

I keep javax.inject.Provider because the fields and constructor still take Provider<SharedPreferencesHelper> and Provider<Gson>. Only the class's own supertype becomes Factory. Since Factory extends Provider, callers that hold it as a Provider are probably unaffected.

The same rewrite applies to the sibling factories across the module classes. That includes the cloud message factory, which also needs retrofit2.Retrofit. Some siblings use raw Provider and become raw Factory, which matches what they had before.

A build that compiles the component wiring is the real test. A small check should confirm that get() still delegates to the module and returns a MessageDataSource.